The adapter behind the category, phrase and subcategory lists is built on a base class and method names that nothing else in the app understands (s0.F_2 with a, c, d, e), and it expects hosts and callbacks of equally unclear types. The screens around it are moving to the standard AndroidX RecyclerView and AppCompatActivity. This adapter needs to plug into that directly, taking a plain activity host or a Kotlin one-argument function, while all three lists keep their current row counts, layouts, text and click behaviour. Otherwise those screens cannot use it.

Right now CategoryAdapter extends s0.F_2 and overrides a, c, d and e. By what they do, these are the item count, the view type, binding and view-holder creation. A constructor with a mode parameter takes a Q4.l_2 callback. The mode-1 constructor takes an f.j_2 activity. When mode 1 creates views it casts the stored host back to f.j_2 and inflates from it. Bound rows are reached through a field k on the holder. addItem announces an insertion through a.d(size - 1, 1). None of this lines up with RecyclerView.Adapter, so callers that use the standard API cannot hand this adapter a RecyclerView or an AppCompatActivity.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. Mode 1 still returns 0 for a null list. Mode 1 still gives view type 0 to a selected phrase and 1 to any other. Every other mode falls back to super.getItemViewType. The host types become Function1 for the mode-based constructor and AppCompatActivity for the mode-1 constructor. The cast inside onCreateViewHolder changes to match. Holders now reach their root view through itemView instead of k. addItem calls notifyItemRangeInserted with the same start position and count of 1, so observers get the same insert as before. The R4.h_2 null checks and the "category", "subcategory" and "parent" parameter checks stay as they are.

Mode 0 currently builds and binds a CategoryViewHolder. The default (subcategory) branch already uses WordViewHolder. Both bind the same text view, id 2131231273, and both attach a CategoryClickListener built from the holder's adapter field. The only difference is the last argument, 0 for a category and 1 for a subcategory. So I will use WordViewHolder for mode 0 as well. Mode 0 keeps its own layout, 2131427501, and keeps passing 0 to the listener, so category taps still behave differently from subcategory taps. I could instead port CategoryViewHolder to RecyclerView.ViewHolder. That would mean keeping a second holder type that adds nothing. I still need to check that WordViewHolder's constructor accepts this adapter and a View, and that it exposes adapter. Whether CategoryViewHolder is used anywhere else also needs a look before anyone removes it.

One fragile point stays as it is. The Function1 constructor stores its argument as the untyped host. If someone built mode 1 that way, the AppCompatActivity cast would fail. I will keep the comment that says this constructor only suits modes 0 and 2. The mode-1 constructor still allows a null list. getItemCount covers that case, but addItem's null check would then throw, and its comment keeps saying so.

Other code has to change with this. Every place that constructs this adapter now has to pass an AppCompatActivity or a Function1. The activities that host it, such as the learn-sentences and subcategory screens, are moving to AppCompatActivity. Callers that created a Q4.l_2 callback or called the old single-letter methods need updating, and I should search for any remaining a(), c(), d() or e() calls on this class.

A test should check several things. getItemCount returns 0 for a mode-1 adapter with a null list and the list size otherwise. getItemViewType gives 0 for selected phrases and 1 for unselected ones. addItem fires exactly one insertion at the last position. Binding in modes 0 and 2 sets the row text and attaches a listener that passes 0 or 1 respectively. onCreateViewHolder for mode 0 inflates the expected layout.